Several identifiers in the Settings class carry typos or names left over from other code. The constructor parameter is spelled "seriailzedSettings". The setter's parameter is called "selectedSessions" and the serialization loop variable is "session", though both hold settings. These names mislead readers and hurt searchability, so they should be corrected without changing behaviour.

The constructor takes the serialized string, splits it on ";" and adds each piece to selectedSettings. toString builds the inverse by appending each entry followed by ";". The logic is fine, but the parameter is misspelled "seriailzedSettings". The setter takes a list named "selectedSessions" and assigns it to this.selectedSettings. The toString loop calls each element "session". Those names probably came from session-handling code and say the wrong thing about what the class stores.

I'll rename the constructor parameter to serializedSettings, the setter parameter to selectedSettings, and the loop variable to setting. Once the setter parameter matches the field, the explicit "this." is needed, and the assignment already uses it. None of these names are part of any caller's contract, so callers need no changes. Split behaviour, trailing semicolons and the empty-string case all stay the same. For example, ["a","b"] serializes to "a;b;" and parses back to two entries, and null or "" yields an empty list. Similar typos such as "intnet" and "sumbit" elsewhere get the same cleanup.